The vertical-curve arguments screen refers to its tip text view by the name tipText, while the activity now calls that view helpView. The last-element tip should display its message in helpView and make it visible, keeping the screen building and the hint appearing.

VerLastElementTip is a Runnable holding a VerArgumentsActivity. Its run method sets a fixed hint string on activity.tipText and calls setVisibility(0), which is View.VISIBLE. The activity's view field for this hint is being named helpView. VerTooFewElementsTip is moving to helpView too, so leaving tipText here would break the build or point at a field that no longer exists. The fix is to use helpView for both the setText and setVisibility calls and to update the class comment to match. I am not adding a shared helper or changing the message, because the two tips differ only in their text.

The runnable still touches views, so callers must post it to the UI thread; that requirement does not change. I still need to check every other reference to tipText in the activity and its layout binding. A test should confirm that running the tip on the UI thread leaves helpView visible with the expected text.